On the chat map screen, several things misbehave. Repeated taps on the locate button can start several location requests at once. When a place search fails, for example with no network or no result, the address label and the position are never updated, so "send" can return stale data. Saving the map snapshot can leak an open file if compressing fails. A failed search should show the place as unknown ("未知位置"). Locating should run only one request at a time. The snapshot file should always be closed.

The click handler on tv_location checks isLocating and returns early, but nothing in this handler ever sets the flag to true. The guard therefore only covers whatever sets isLocating elsewhere, and each tap calls startLocation() again. I set isLocating = true just before starting. Whatever clears it when the fix arrives probably lives in the location callback, and I need to check that it still resets the flag, including when the fix fails. Otherwise the button stays locked. In the search subscription only the success consumer is passed. An error (no network, empty result) goes unhandled: the address label stays as it was, lastLatLng keeps the old point, and the pair sent back may not match. I add an error consumer that writes "未知位置" to address, stores latLng and updates tv_address, mirroring the success path.

runSearch calls search.searchPOI() but never assigns the query it receives, so the search may run with an old or empty query. I set search.query = it first. For the bitmap save, the stream is closed only after compress and flush succeed. If either throws, fos stays open. Wrapping it in use closes it on every path and leaves the exception to the existing catch. The other ChatMapActivity file needs the same flag and error-consumer edits. Tests should cover a second tap being ignored while locating, a failed search showing "未知位置" with the new latLng, and the search using the passed query.